When building the API client, the address-form dependency provider casts the injected HTTP client to an unclear type, `dt.h0_2`, not to OkHttp's real client type. The injected client should be treated as an `OkHttpClient`, so the API client gets the type it expects and is clear to read.

In the default branch of the kind switch, which the class comment says builds the API client for kind 9, the provider pulls a `Moshi` from `dataProvider`, an `AuthSource` from `configProvider`, and the HTTP client from `clientProvider`. That last value is cast to `dt.h0_2`. The name is unclear, and it hides that the value is really the OkHttp client. The code that builds the API client is probably meant to take an `OkHttpClient`. If `clientProvider` yields a real `OkHttpClient`, the cast to `dt.h0_2` could fail at runtime or fail to compile against the real signatures.

The fix is to import `okhttp3.OkHttpClient` and cast to it. I keep the local variable name, so nothing later in the branch has to change. Wrapping or adapting the client would add a layer for no gain. The null check on `addressFormLog` stays as it is, so a null source still throws `NullPointerException` before any client is built. I still need to check that whatever binds `clientProvider` hands over an `OkHttpClient`, and that the API client builder accepts that type. A test should confirm that kind 9 builds the API client from an injected `OkHttpClient` without a `ClassCastException`.